Two faults in UE video ads. First, when a pre-roll film fails during playback, listeners get the error but then also see the ad end. The end tracking ping is still sent, and the player moves on as if the film had finished. A failure should report the error and nothing more. Second, a picture ad inside a video slot does not recover after its view is taken off the screen and put back. It should play again, send its impression again, and stop after its PlayTime like any other ad. A test should cover both cases.

On the video side, UEVedioPlayer's onError stops the timer and calls playerListener.PlayerError. It then returns false. Under the MediaPlayer contract, returning false means the error is not handled, so the completion callback fires as well. That is probably why the failed film also looks finished: the end ping (ev=b) goes out, and the completion path ends or advances the ad after the error was already reported. Returning true fixes this at the source. The alternative is to guard the completion handler with a "failed" flag, which adds state and leaves the odd contract in place. While setting up the listeners there, I also register the player as the video-size-changed listener next to the error, info and prepared listeners. This assumes the class already implements that interface, which I still need to confirm.

On the picture side, UEView clears statistics when it leaves the window. onAttachedToWindow only resets isDestroy and isShow, so a view that is put back has nothing to send pings with. I plan to rebuild Statistics there when it is null and adConfig is present, with the same setup: the tvid from AuthSDK and the ccName/cName parameters from the config. The null check keeps a first attach from replacing one that already exists. Skipping the rebuild when adConfig is null means a view that was never configured is left alone. The other option, keeping statistics across a detach, would change teardown behaviour I would rather not touch.

Two more things look wrong for images. The branch that builds the image player passes false as its last argument to createImagePlayer. I plan to pass true, which should let the picture drive its own progress and end. The meaning of that flag still needs a check in createImagePlayer. Also, in playAd, the IMAGE case sets the aid and sends pvurlb, then goes on into code that is probably meant only for the video list. Image rotation belongs to PlayerImageProgressChanged, so that branch should return right after the impression.

For the test, I use ShadowMediaPlayer. The media info for the pre-roll URL has a 3000 ms duration with an error scheduled at offset 500. The surface callbacks have to be fired by hand so the player actually prepares. The test then checks that events are exactly loaded, started, error, with a short wait afterwards so a late stopped would still be caught, and that the ue-v-1 end ping never appears.

For the picture ad at position 600000, the test waits for the first ue-v-2 impression. It then removes the view from its FrameLayout, adds it back, and calls startAd. It expects stopped to arrive and the impression count to be exactly 2. That pins down both the re-created statistics and the end after PlayTime.